Profile experience and education entries show the "requested organization" / under-review state whenever a requested organization exists, even after a confirmed organization has been linked. The name and location then come from the confirmed organization, yet the entry is still flagged as pending. Entries should be marked only when no confirmed organization is set, and this should hold consistently on every screen that shows them.

In the edit view holder, `isRequestedOrganization` is set from `requestedOrganization != null` alone, in three places: the work-experience branch, the school branch and the non-school education branch. The display text in each branch already prefers `organization` and falls back to `requestedOrganization` only when `organization` is null. So an entry that has both is rendered with the confirmed organization's name while still being flagged as requested. That is the cause. The flag has to follow the same precedence as the text, which means `organization == null && requestedOrganization != null`.

I am keeping the check inline in each branch, in the same form as the existing text-selection code. I am not deriving the flag from which branch of the `Pair` selection ran. When both fields are null, the flag stays false, as it does now. The same rule has to apply wherever the under-review suffix or flag is computed: the work and education view holders, the Java item view holder, and the profile display mapper, including its doc comments. Tests should cover an experience and an education, both school and non-school, that have both fields set, and check that the flag is false. They should also check that an entry with only a requested organization is still flagged.